SwitchFunction implements an opaque one-method interface whose method is called `e`. Its first branch hands an unclear type to an `InApp` handler with a vague name. The class should read as a plain Kotlin-compatible single-argument function, and the first branch should clearly deal with app-update info. That would make the update flow easier to follow and to maintain.

SwitchFunction is a small dispatcher. It holds an index and a target and routes its one argument to a handler chosen by the index. Case 0 casts the input to `ga.a_2` and calls `InApp.onInAppResult`. Case 1 passes an `AppInfoSamsung` to `AppsDeviceFragment.onAppSelected`, and the default branch goes to the audio fragment. The interface `nd.l_2` with method `e` behaves like a one-argument function, so I'll implement Kotlin's `Function1` and override `invoke` rather than keep a look-alike interface. Case 0 gets the input as Play Core's `AppUpdateInfo` and calls a descriptively named `InApp.handleUpdateInfoOnResume`.

The other branches keep their behaviour. `InApp` needs the renamed static method, which probably takes `AppUpdateInfo`. Every call site that builds a SwitchFunction and passes it where `nd.l_2` was expected has to accept a `Function1` instead. Neighbouring listeners that still cast to `nd.a_2` move to `Function0`. A test should check that index 0 forwards the exact `AppUpdateInfo` to the InApp handler and returns that handler's result.